The "introduce yourself" screen, reached when a user's profile has empty first and last names, has no test coverage in the account jobs tests. We need a test showing that confirming the form with only the first name filled in is refused. The last-name field should show the localized required-field message and nothing should be saved. Once both names are entered, the profile should be saved, the family invitation screen should open, and the form should close. This guards a key step of onboarding against regressions.

The test class already drives account screens through the controller and AppHost. It stubs server calls and asserts on started activities, as the upgrade-link test just before this spot does with the ACTION_VIEW intent. Nothing yet covers the introduce-yourself flow, which is display screen 36. I can set up its precondition by stubbing "profile"/"save" on the demo server with blank firstname and lastname. Then I load the profile through ProfileHelper with the controller and configuration, so the local state matches an account that has no names.

I open the screen with showScreen(36) and take the activity from AppHost.startNext. The fields live in the container R.id.edit_personal_info_property_container. I read the first two children as TextInputLayouts, first name then last name. That assumes a fixed child order in the layout, which I still need to confirm. I fill only the first name and trigger the confirm menu item through a RoboMenuItem, then idle. The last-name layout's error should equal the localization string "edit_profile_required_field". The stored firstname, read through the existing profile() helper, should still be empty, which shows nothing was saved early.

After that I fill the last name and confirm again. The next started activity should be AndroidFamilyInviteScreen, the stored lastname should be "Flint", and the form should be finishing. For this I need imports for TextInputLayout and ViewGroup. The file has no other edits.